The spicerack proto builders, starting with the RecommendationInfo builder, extend and import types from a placeholder `unnamed` package. They should build against the real protobuf-lite runtime in `com.google.protobuf`, so the generated messages compile and work with the standard library.

Right now SpicerackData$RecommendationInfo$Builder imports ByteString and GeneratedBuilder from `unnamed` and extends the raw GeneratedBuilder. Its constructor passes SpicerackData$RecommendationInfo.DEFAULT_INSTANCE to super, and each mutator calls copyOnWrite() and then delegates. That matches GeneratedMessageLite.Builder, which is probably where these helpers belong. The message class itself moves from TraceEvent to GeneratedMessageLite<SpicerackData$RecommendationInfo, SpicerackData$RecommendationInfo$Builder>. The builder therefore has to extend GeneratedMessageLite.Builder with the same two type arguments, or the generic bounds on newBuilder and buildPartial won't line up.

I'm keeping the raw-to-parameterized switch small: only the imports and the extends clause change, and the mutator bodies stay as they are. The other builders (LanguageInfo, ProviderLink, EventTeam, RuleHints and so on) need the same treatment. The message class's redundant imports probably deserve a look too. A test should build a RecommendationInfo through the builder and check that a second edit after build() leaves the first message unchanged.